DSRegistrationHelper no longer builds. It imports a string-resource class from core.app that other classes in the code base no longer use. It also reads a country field on the DS registration data that does not match what that object provides. Registration requests need to compile again, and they still need to send the ACA key header and the country code.

Today DSRegistrationHelper pulls aca_key_value from ResString in core.app and sets it as a request header on the OMHttpClient. The sibling classes are AcaRegistrationManager, AcaCredentialChecker, ApplicationPrefs, ActivationManager and ProvisionManager. Between them they import ResString from four different packages, and they are all moving to a single StringRes class in app.resources. This helper should follow the same path, so I'll switch its import and the aca_key_value lookup to StringRes. I won't add a local alias or a new package for it. The header name and content type stay as they are.

When the helper builds its JSON body it puts dsReg.country under "dsRegCountryCode". The data object's field is probably countryCode, so I'll read that and keep the JSON key unchanged. The server contract stays the same. A test should build the registration JSON from a populated DSRegData and confirm that "dsRegCountryCode" holds the country code. It should also check that the request carries the ACA key header value from resources.